Composable code in this module talks to the composer through a local GroupComposer interface and casts it to GroupComposerImpl. It should use the runtime's own Composer and ComposerImpl types, both in signatures and in casts. Otherwise these lambdas and functions don't line up with the real Compose runtime types that callers pass in. The existing change-flag and skip behavior must stay exactly the same.

Today AnimatedBlockLambda.invoke casts its second argument to GroupComposer and then to GroupComposerImpl for every call. That covers changed, changedInstance and shouldExecute. The flag logic is unchanged by the type switch. When bits 1 and 2 of n are clear, the composer decides: 4 for changed, 2 for unchanged, with bit 8 choosing changedInstance. Skipping is then gated on (n & 0x13) != 18. The need is purely about types. The composer object is the runtime's Composer, so declaring and casting to the runtime's own Composer and ComposerImpl is the correct contract.

I'll import androidx.compose.runtime.Composer and ComposerImpl. I'll keep the local variable declared as the Composer interface and cast to ComposerImpl where the concrete methods are needed. That mirrors the existing pattern rather than pushing the impl type into the declaration. The same swap has to happen everywhere the old types appear, including RememberUtils, SpinnerContent, PainterLoader and the vu1 lambdas that still use wj0/nv1. Those use method names like f and Q, which probably still need a look to confirm they map to the runtime impl. A test should confirm n = 0 with a changed scope still becomes 4, and that the unchanged-and-not-forced case still skips.